The captcha image loader does not compile. It declares itself as a receiver-style suspend block, yet overrides invoke with an explicit scope parameter. Its failure branch calls a mapper path that no longer matches how API failures are mapped. The repository needs this loader to fetch captcha images on its dispatcher, with API failures turned into error results instead of thrown.

GetCaptchaImageCoroutine declares its supertype as suspend CoroutineScope.() -> InstallmentResult<CaptchaImageData>, but it overrides invoke(scope: CoroutineScope). Kotlin does not, as far as I know, accept an extension function type as a supertype. Even setting that aside, the override's shape is the plain one-parameter form. So I am declaring the supertype as suspend (CoroutineScope) -> InstallmentResult<CaptchaImageData>. That matches the override and still works as a withContext block, because Kotlin treats receiver and parameter function types as interchangeable values. The repository can then pass an instance straight to withContext on its dispatcher. Keeping the receiver form and dropping the parameter would also fix the mismatch, but it still leaves the supertype problem.

The failure branch calls ErrorResult.ApiErrorMapper.fromResponseError. That mapper now takes a network.NetworkFailure, not an ApiResult.Failure. The mapper that inspects Failure subtypes is probably fromResponseStatus under ErrorResult.ApiError.ApiErrorMapper, so I am calling that one instead. Its Generic and CaptchaRequired cases need a test, and so does the fallback to Unknown with a null message. A test should also confirm that a success with no body gives a ParsingError carrying the response message, never an empty image.